In the move-file screen, going up a folder leaves the header's up button dead, and the up buttons, path label and subfolder state stay stale after navigating to a parent. On reaching the root they should hide and show the activity title. In a subfolder they should stay visible with the folder's name.

Today the header view's up button (save_up) is found and hidden in setup, but it never gets a click listener. Only the bottom upButton (ib_bottom_up) is wired to `this`. So once the header button is made visible, tapping it does nothing. When the user goes up, the branch that loads the parent's files sets the adapter items and assigns currentFolder = parent. It does not touch headerUpButton, upButton, inSubfolder or pathText. After climbing back to the root, the up controls stay visible and the path label still shows the old folder.

I'll register the activity as the header button's click listener, the same way upButton is. Then, right after currentFolder is updated, I'll branch on whether its absolute path equals "$DEFAULT$", which is probably the root marker. At root, both buttons become GONE, inSubfolder becomes false and pathText shows xcloud_moveFileActivity_name. Otherwise both become VISIBLE, inSubfolder becomes true and pathText shows the folder name. The case to test is climbing from a nested folder to an intermediate one and then to root. It should pin down button visibility, the label text, and that the header button actually navigates.